The player API method that DynamicUiController calls on every episode switch and reset is named setChildVisible, and its parameter reads as an index or clip position. It actually passes a data type into the episode-switch reset. Rename the API so its name and parameter say what the call does, with no change in behaviour.

Right now DynamicUiController calls playerController.setChildVisible in two places. One is when jumping to new vod params, with vodJumpParams.getDataType(). The other is during reset, when sections exist, with the data type or 0 if the params are null. DynamicPlayerWrapper implements setChildVisible(int positionWithinClip) by forwarding to overlay.onSwitchEpisode. DynamicPlayer's onSwitchEpisode(int nextPosition) hands that value to setAdState, then resets VIP state and reports a stop. So the value is a data type, yet the interface name talks about child visibility and the parameter names claim a position. That misleads anyone reading the call sites.

I'll rename the interface method in DynamicPlayerApi to onSwitchEpisode(int dataType). That matches the method it already delegates to, so I won't invent a third name. I'll update the wrapper override and rename DynamicPlayer's parameter to dataType as well. Both call sites here only change the method name. The guards, the 0 default for null params and the ordering around clearState all stay as they are. Any other implementers or callers of DynamicPlayerApi still need a search, because an interface rename breaks them at compile time. A test should confirm that jump and reset still forward the same data type to the overlay, and that nothing is sent when the section adapter is empty.